The app stores a per-server instant upload remote folder, but nothing can read it back for a given server. Other settings code needs to know whether a server has an instant upload folder set, so it can act on that without guessing.

The server local settings database already keeps rows keyed by COLUMN_SERVER_ID. It has setters such as setPassword and a path that adds a new server row when none exists. One of its columns is COLUMN_INSTANT_UPLOAD_REMOTE_PATH, but there is no getter for it, so the value is written and never read. SystemConfig wants a simple yes/no on whether a server has an instant upload folder. I'll add a getter that queries that one column for the server id and returns its string, or null when no row matches. The cursor is closed before returning.

The getter returns the raw string and leaves the decision to the caller. The SystemConfig helper then treats both null and empty as "no path" and closes the database it opened. A column value that is itself NULL comes back as null from getString, which the caller also covers. Tests should cover three cases for both the getter and the helper: a missing server row, an empty path, and a stored path.